The view binding classes have numbered, generic names like FormStepBinding3, FormBinding9 and DetailBinding4. These names don't say which screen they belong to, which makes the code hard to read and easy to mix up. Rename each binding after the screen that uses it, with no change in behavior.

Right now ErroneousChargeFragment declares its binding as FormStepBinding3 and inflates it in onCreateView through FormStepBinding3.inflate. Nothing in that name ties it to this fragment. The summary binding's doc comment shows how this hurts: it explains that ids prefixed form are shared and that formRowOne maps to a different type per layout. A reader has to guess which screen "FormStepBinding3" means. I'm renaming the class to FragmentErroneousChargeBinding, which follows the usual view binding convention of naming a binding after its layout. The same treatment goes to the other screens: FenvoZaEmailActivity, TermConditionsSpotifyActivity, OfferDetailCs and NewContenidoDetailFragment.

The rename has to reach every reference. That means the class itself, its private constructor, the return types of bind and inflate, and the new expression at the end of bind. Comments that mention the old name, like the one in FormSummaryBinding, need updating too. I'm not touching the argument order in the constructor or the lookup chain in bind, because the comments warn that same-typed arguments can be swapped without a compile error. Other users of FormStepBinding3 probably still need a project-wide search. The check is that the project compiles and the fragment still inflates and binds.